On the patient report filter screen, rotating the device while the date picker is open loses which date field the picker was opened for. The recreated picker then reads and writes the wrong field. The chosen date should go back into the field that opened it, even after rotation.

The date picker fragment inside FilterLaporanPasien picks its target field from a `flag` set through `setFlag` before it is shown. Flag 0 reads txtTglDari, and any other flag reads txtTglSampai. onDateSet writes only for flags 0 and 1. On rotation the system recreates the fragment through its no-arg path, so `setFlag` is never called again. `flag` falls back to its field default, which is probably 0, so a picker opened for the "sampai" field starts from the wrong date and writes its result into "dari".

Passing the value through fragment arguments would also work. But the existing callers use `setFlag`, so I save the flag in onSaveInstanceState and restore it at the top of onCreateDialog when savedInstanceState is non-null, before the branch on the flag. A first open has a null bundle and keeps the flag that was set. A test should open the picker for the "sampai" field, recreate the activity, pick a date, and check that txtTglSampai changes while txtTglDari does not.